Network checks in the app are split between two helper classes, NetworkUtils and NetworkUtils2. Callers should use one network utility class. It needs to cover every check they make today: connected, on Wi-Fi, and on mobile data. Then the duplicate can be retired without changing behaviour.

NetworkUtils already has isNetworkAvailable, isWifiConnected and a hasNetwork alias. Callers such as UpgradeManager, FeedsAttWatcher, FeedbackManager and XActivity still import NetworkUtils2. They use names NetworkUtils does not expose: isNetworkConnected, isWifi and isMobileConnected. So I can't just swap the import. I'll add isNetworkConnected and isConnected as thin aliases of isNetworkAvailable, and isWifi as an alias of isWifiConnected. Same-named methods mean each caller only needs its import and class name changed, which keeps the risk low. Rewriting every caller to the canonical names would also work, but it touches more lines.

isMobileConnected has no existing equivalent. It reads the active NetworkInfo from ConnectivityManager. It returns true only when that network is connected and its type is TYPE_MOBILE, and a null manager or null info gives false. Its semantics probably should match NetworkUtils2's version, which I still need to compare. Tests should cover no active network, Wi-Fi active, and mobile active, and check that each alias agrees with its target.